The trip sheet body still goes through the `ComposeBridges` helper and calls readable Compose accessors such as `shouldExecute`, `getEmpty`, `startReusableNode` and `fillMaxSize`. Those probably do not match the Compose surface this project builds against, so the file depends on a shim that the rest of the UI code is moving away from. I want this composable to call the library's own entry points directly and drop the bridge import. Its behaviour must stay the same: the same box, surface and column structure, the same test tags, the same remembered handlers, and the same drag handle or spacer choice.

Today `invoke` first checks whether it should run. If it should, it emits a box filling the parent and draws a white surface that matches the parent size. It then emits a draggable, clipped column tagged "trip_host_sheet", followed by an inner content column tagged "trip_host_sheet_content". Finally it closes all three nodes. Otherwise it skips to the group end. Every node setup goes through `ComposeBridges.set`, the box's also through `ComposeBridges.init`, and the spacer height uses `ComposeBridges.height`. The composer calls use long descriptive names. The inline comments already speak of `composer.L()` and `composer.v()`, which tells me the short forms are what the code is meant to target.

The cause is the bridge layer. It wraps the real `Updater` and `SizeKt` calls and exposes names that are probably not what the linked Compose artifacts provide. The other files in this migration, such as the permission row, the preview content and the status message, are dropping the same import and calling the library's members directly. Doing the same here keeps the project consistent, and once no caller is left the bridge can go.

I will map each call one to one rather than restructure anything:
- `shouldExecute` becomes `s`, with its arguments in the opposite order (the skip bit first, then the changed-flag test).
- `rememberedValue` becomes `C`, `updateRememberedValue` becomes `t`, and `changed` becomes `U` for objects. For `f$6` and `f$7` it becomes `c`, which is probably the primitive overload.
- `startReplaceGroup` and `endReplaceGroup` become `V` and `P`.
- The node calls become `I`, `f`, `K`, `r` and `v`.
- Every bridge `set` becomes `Updater.c`, and `init` becomes `Updater.b`.

The fill-max-size modifier becomes the shared `SizeKt.c` element. That value is typed as `FillElement`, so that import comes in. It is still passed as a `Modifier` both to `materializeModifier` and to the content tag. I keep the existing `androidx.compose.animation.a_2.y` helper call as it is.

Some details need care:
- The spacer call changes its argument order to take the composer first and the modifier second.
- `colorResource` loses its trailing flags argument.
- Several casts become unnecessary because the new accessors already return `PersistentCompositionLocalMap`, `ColumnMeasurePolicy` and `BiasAlignment.Horizontal`, so I drop them.
- The caller content is invoked through `e` instead of `invoke`, still with `ColumnScopeInstance.INSTANCE`, `f$11` and the fixed flags value 6.
- The group keys -301425740 and -300840584 must stay exactly as they are. The order of the `Updater` calls must stay intact between the node open and its matching `v()`.

I also need to keep the remember guards identical. The semantics handler is rebuilt only when the sheet state changed or the slot is empty. The offset provider is rebuilt when any of the draggable state, `f$6`, `f$7`, `f$8` or the sheet state changed. Swapping the comparison against `Composer.Companion.a` for the old empty marker must not alter when these are rebuilt. The remaining files touched by the migration still need a look, so that nothing else references `ComposeBridges` after this.

A test should pin down the following:
- With `f$2` true, the node tagged "trip_host_sheet" is present and contains a drag handle.
- With `f$2` false, it contains a spacer of `dragHandleHeight` instead.
- "trip_host_sheet_content" fills its column and receives the caller's content.
- The surface is composed before the column.
- Recomposing with an unchanged sheet state keeps the same semantics handler.
- Changing any offset bound rebuilds the progress provider.
- When the skip condition holds, no nodes are emitted.